The prepared-dispatch type from the Fast contact invite bootstrap use case is part of the public API today. Callers outside the module can therefore build on it, even though it carries internal envelope and session state. The wallet-session currency check should also be read as a property, in line with how the session abstraction now exposes it. Behaviour must not change: a stale session still fails prepare and dispatch with the same messages.

Right now `FastContactInviteBootstrapUseCase` checks `session.isCurrent()` in three places: before prepare, after the suspending encryption, and on `prepared.session` right before `transport.sendWake`. Each failure throws its own message. `PreparedContactInviteDispatch` is a public data class, but its `envelope` and `session` are already `internal`. So outside code can name and hold the type while being unable to use its real contents, and it leaks through the public surface for no good reason. The plan is to make the class `internal`. The public functions that return or accept it then have to become `internal` as well, or Kotlin will reject them for exposing a less-visible type. I still need to look at those signatures elsewhere in the file and at every caller outside the module. The other approach, making the fields public, would widen access instead of narrowing it, so I reject it.

`ContactInviteSendSession` is also moving from an `isCurrent()` function to an `isCurrent` property. So all three checks switch to property access, and their ordering and messages stay exactly the same. Every implementation of the session, including test fakes, has to move to the property. Tests should pin down three things. A session that goes stale before prepare fails with the "before Fast contact prepare" message. One that flips during encryption fails with the "during" message and returns no envelope. One that is stale at dispatch fails before `sendWake` is called at all.